SDK version checks in AcInfoAdapter compare Build.VERSION.SDK_INT against raw numbers such as 13 and 19. The same pattern shows up in many adapters, activities and views. Readers have to recall which release each number means, and lint flags them. The checks should say which Android version they mean, with no change in behavior.

In AcInfoAdapter there are two gates. The first checks SDK_INT >= 13 before calling Display.getSize into a Point to read screenWidth, and falls back otherwise, as its comment says. The second checks SDK_INT > 19 before setting the image view's layout height to imageHeight inside a try. API 13 is VERSION_CODES.HONEYCOMB_MR2 and 19 is KITKAT. Swapping the literals for those named constants keeps both comparisons exactly as they are, including the strict greater-than on the second check. The fully qualified android.os.Build form stays, so no import is needed.

The same literal-13 check appears in many other classes, such as ProductContentAdapter, BannerAdapter, ImageUploadAdapter and VoucherAdapter2, and those should get the same fix so the codebase stays consistent. I'm not adding a shared helper, because the inline constant is the smallest edit and reads clearly. There is no runtime difference, so the thing to confirm is that the compiled comparisons keep the same values and operators.